The screen for adding a weather city stops the user from adding the current city once the saved history is full, but the size of that limit is written into the screen as a bare number. The weather history keeps its own notion of how many cities it holds, and the two can drift apart. The screen should take its limit from the history itself, so there is one source of truth. Touching this code, some nearby naming and a throwaway local should be tidied as well.

Right now `addCurrentCity` reads `WeatherHistory.getHistory()` and refuses with a toast when `history.size >= 10`. That 10 is a literal in the activity, while the history object is what actually owns the list of saved cities. If the history's cap changes, this check silently disagrees with it. The user could be blocked too early or allowed past the real cap. Rather than adding a private constant here, I want the limit exposed on `WeatherHistory` (a `MAX` value there) and compared against. A local constant would still be a second copy of the same number. I keep the comparison as `>=`, so a history already at the cap is refused and one below it is allowed, exactly as now. `WeatherHistory` has to gain that value. Any other place that hard-codes the same cap, probably in the history's own trimming or elsewhere in the app, still needs a look so everything points at it.

While here I do two cleanups that should not change behaviour. In the else branch, the `data` local is only used once, so I insert directly into `adapter!!.data` before `notifyDataSetChanged`. The `showAddressList` parameter holds a list, so I rename it `weatherInfos` and update its uses in the click listener. A test should pin down the boundary: with the history at the cap, adding the current city shows the toast and adds nothing. With one fewer entry, the city is inserted at position 0 and the list refreshes.